The login screen no longer fits the current core libraries. The app-info, key-value store, status bar, user-info and analytics helpers it imports now live in other packages. It also shows messages through an unclear helper (`e_2.a`) and starts itself for a result through an equally unclear call. As a result, the login activity is out of step with the rest of the app, which is being moved to the same helpers.

The login screen should build against the current helpers and behave exactly as before:
- the same toast messages
- token and user id cleared when backing out
- the WeChat flag stored where the login fragments read it
- launch-for-result working as before

Right now `LoginActivity` pulls `AppInfo`, `KeyValueStore`, `StatusBarHelper`, `UserInfoStore` and `Analytics` from `app.core.lib` packages. Short messages go through `e_2.a(this, text)`, in `showMessage` and in both "验证码发送成功" confirmations. `startForResult` calls `o.a.a.f.a.c(activity, LoginActivity::class.java, requestCode, arrayOf())`. Backing out of login clears the session with `App.getStore().setToken("")` and `setUserId("")`. The WeChat result branch, `requestCode == 10001 && resultCode == 77`, records the flag with `KeyValueStore.put("WXType", "WX")`.

The helpers have moved. `StatusBarHelper` and `UserInfoStore` are now under `lib.app.core`, and `Analytics`, `AppInfo` and `KeyValueStore` are under `shared.mobile.core`. The settings screen is being migrated the same way and switches to `KeyValueStore.getString`. The new login fragments read the flag with `KeyValueStore.getString("WXType")`, and the phone page resets it with `putString`. So the activity has to write the flag with `putString`; otherwise the verify and set-password pages may not see the WeChat mode.

For toasts, I'd rather call Anko's `toast(text)` than keep the unclear `e_2.a` helper. It takes a context and text and shows a short toast. That matches what `showMessage` and the two success messages need, and the new names make the intent readable.

Launch-for-result is the same idea. `AnkoInternals.internalStartActivityForResult` takes the same arguments in the same order: activity, class, request code, an empty extras array. The result path keeps the same request code, so the `onActivityResult` branches keep working.

I considered wrapping the unclear helpers behind local functions instead. That would leave this file as the only place still depending on them while everything around it migrates, so I'm not doing it.

The token and user-id reset changes to `App.instance.store.token = ""` and `userId = ""`. I'm assuming the store now exposes these as Kotlin properties on an `App.instance` singleton. That still needs a look, to make sure both setters still persist rather than only touching an in-memory field.

`CredentialEncoder`, `LoginPresenter`, `LoginView`, `LoginSession` and the event classes keep their current imports. `showToast` is a separate function from `showMessage` and isn't part of this rework.

Other callers of the old `KeyValueStore.put` or `App.getStore()` probably need the same treatment. I'll search for them rather than assume. I also need to confirm the Anko dependency is on the app module's classpath.

Tests should cover:
- after `onLoginBack`, the stored token and user id are both empty
- after a result with request code 10001 and result code 77, `KeyValueStore.getString("WXType")` returns "WX" and the verify page is shown
- `startForResult` launches `LoginActivity` with the given request code
- the success toasts still show "验证码发送成功"